In MallTest, the helper that taps a tab on the mall's tab strip builds its own touch events by hand. It forces a draw, works out pixel coordinates, and sends down and up events. The test should tap through the shared test runner's tapping support like other tests do, so the tab-switching tests stay short and consistent.

Today tapTab draws mall.indicator into a throwaway Bitmap-backed Canvas, because the strip only sizes its tabs when drawn. It computes x as the centre of the requested tab, (tab + 0.5) times the strip width divided by the adapter's page count, and y as half the height. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents at one timestamp, recycles each, and calls run.settle(). All of that is general tap plumbing sitting in one test class.

I plan to reduce it to one call, run.tapAt(mall.indicator, fraction), passing the horizontal position as a fraction of the width, (tab + 0.5f) / count, instead of pixels. That way the helper owns the width multiplication. I still need to confirm that tapAt draws the view before touching it, since the comment on tapTab depends on that. I also need to confirm it taps at mid-height and settles afterwards as the old code did. If it does, the Bitmap, Canvas, SystemClock and MotionEvent imports become unused and can go. The existing tab tests already cover this. They should still land on the intended page for both the first and the last tab.